Disposables are attached with the wrong helper in many places. Emitters and holders that are meant to have their disposable replaced use the one-shot setter, so a later assignment may be rejected or reported as a protocol error instead of taking over. Observers' `onSubscribe` methods use the replacing setter, which hides a duplicate subscription that should be flagged. In the media metadata reader, work scheduled on `Core` for an emitter should always be tied to that emitter so disposing it cancels the work. Each call site should use the semantics it actually needs.

In this class there is a switch over a kind value. Each branch, and the default, casts the emitter to `BaseEmitter`. If the emitter is not disposed, it schedules a `TaskDispatcher` or `DisposableCallback` through `Core.schedule` on the `Core` primary and attaches the returned disposable with `DisposableHelper.setOnce`. Fifteen or so branches share this pattern. Only the constructor used and the cast on `secondary` differ between them.

The problem is which helper each site uses. `setOnce` is for the `onSubscribe` contract: a reference gets set exactly once, and a second attempt is a bug to surface. An emitter's disposable slot is a different thing. It works like a create-style `setDisposable`, where the newest resource should win. With `setOnce`, if the emitter already holds something, the scheduled task's handle is probably refused and disposed, and a protocol violation is probably reported. The scheduled work could then be cancelled right away or never linked to the emitter's disposal. I still need to confirm exactly what our `DisposableHelper.setOnce` does on a non-null reference, but either way it is the wrong contract here.

The same mix-up runs the other way across the codebase. `PublishConnection`, `ValueObserver2`, `WithOtherObserver`, `ScheduledObservable`, the inner observer in `CompletableFlatMapNoDelaySubscriber`, and a branch in `MultiModeWrapper` call `set` inside `onSubscribe` or for an upstream handle. Those should be `setOnce`, so a double subscription is caught instead of silently replacing the first. Emitter and holder sites in `AudioInputCloser`, `CameraRollPagingSource`, `LensCarouselPresenter`, `DispatchHolder`, `LensesProcessorImpl`, `Loader`, `ActionRunnable` and `MultiFunction2` use `setOnce` and should use `set`. `CompletableFlatMapNoDelaySubscriber` also calls `errors.terminate()` where `takeError()` is wanted, and I am fixing that in the same pass.

Here I simply switch each branch to `DisposableHelper.set`. I considered merging the branches into one helper, since everything except the task construction is identical. I am not doing that. The branches differ in overload selection, through the casts and the typed null arguments, and folding them would mix a semantic fix with a refactor. Keeping the per-branch shape keeps this reviewable. I am also keeping the `isDisposed()` guard in place. It avoids scheduling at all for an emitter that is already gone.

Edge cases. The emitter can be disposed between the `isDisposed()` check and the assignment. In that case `set` should dispose the incoming scheduled handle, so the task is cancelled rather than leaked. I need to check that our helper really does that for the disposed marker. If `set` disposes the previous value on replacement, any earlier resource on the emitter gets released, which is the intended behaviour for an emitter. If it merely swaps the value, I need to look at whether the old one leaks. The default branch gets the same treatment as the numbered ones.

Tests should pin down four things. First, after this path runs, disposing the emitter cancels the task scheduled on `Core`. Second, if the emitter already holds a disposable, the scheduled handle still takes its place and no protocol-violation error reaches the global error handler. Third, an emitter disposed before the call schedules nothing. Fourth, on the observer side, a second `onSubscribe` on something like `ValueObserver2` disposes the second disposable and reports the violation, while the first subscription stays in place.